Some names in the code say the wrong thing. The Song comparison method is called compareByDistance, but it actually orders songs ascending by their last-updated date. A local variable in the schedule fragment carries a stray "1" suffix. Rename these so the names match what the code does, without changing any behaviour.

In Song, compareByDistance compares this.getLastUpdated() with the other song's last-updated value, and its doc comment already says "Ascending by lastUpdated". Nothing about distance is involved, so the name misleads anyone who reads SongComparatorByUpdateDateDesc. I'm renaming it to compareByLastUpdated. The comparator calls it with swapped arguments to get descending order, so I update that call and its comment together. Any other caller of the old name would stop compiling, so I'll search the project for remaining references. Because the body is unchanged, the ordering stays the same, and no new test is strictly needed. If tests exist, they should still confirm that the descending comparator puts the newest song first.

In ScheduleFragment.getSingeSchedule, the inflated row is named layout1 even though there is only one layout, so I'm calling it layout. The inflation with a null parent, the two findViewById lookups and the on-air colouring all stay as they are. The method name "Singe" looks like a typo too, but renaming it would reach its callers, so I'm leaving it alone here.